On the CSV export welcome screen, paging through the pager keeps resetting the export-type spinner, because its adapter and listener are set up again on every scroll callback. The spinner should keep the user's selection while paging and only be initialized once.

Right now `onPageScrolled` calls `processPage()` on every scroll callback, and that path ends up in `setData`. When `typeSP` is non-null, `setData` stores it in `this.typeSP`, rebuilds the categories list (starting with the `R.string.inventory` entry), and binds a fresh adapter and listener to the spinner. A new adapter probably resets the selection to the first item, and the listener may fire again, so the user's chosen export type keeps getting lost while the page moves.

The narrowest fix is to keep storing `this.typeSP` and then return early when `typeSP.getAdapter()` is already non-null, so the later binding only runs on the first call. I prefer this to changing how often `processPage` runs, since other work there probably still needs frequent updates. The comment in `onPageScrolled` also needs updating to say the binding now happens only once. A test should scroll the pager after choosing a non-default type and check that the selection stays and the listener is not attached again.